The action menu bottom sheet preview no longer compiles. The Cta constructor no longer accepts a `theme` argument, and the preview still passes one. The preview needs to build again so the sample menu keeps its tertiary, default and caution button styling.

The preview builds four MyMenuItem entries around Cta. Three of them pass a named `theme` argument: CtaTheme.TERTIARY_BUTTON for "Edit reminder", null for "Update status", and CtaTheme.CAUTION_BUTTON for "Delete". The Cta parameter is now called `rawTheme`, so each of these named arguments fails to compile. The fix is to rename the argument at each of the three call sites and keep the values the same. I do not want to switch to positional arguments. That would tie the preview to Cta's parameter order and hide which value is the theme. The explicit null for "Update status" should stay. It still reads as "no theme", unlike "View project details", which uses defaults only.

Other callers of Cta in the project that name `theme` probably need the same rename, so I should search for them. Whether `rawTheme` still defaults to null or a fallback theme is worth checking on Cta. The preview has no tests. The check is that it compiles and still renders the same styling for each item.